The Java click listeners in app.listeners2 cannot trigger the draft FYI bottom sheet's actions from outside the sheet. Wiring from there should be able to confirm, creating the new bibliography entry exactly as the sheet's own confirm button does, or close the sheet. The point is that the two paths behave the same.

Today DraftFyiBottomSheet wires its buttons itself in its view setup. Cancel calls dismiss(), and the confirm path creates a bibliography through BibliographyViewModel. None of that can be reached from Java listener classes without duplicating the logic. I'll add a companion object with @JvmStatic functions, onConfirmClick and onCloseClick. Java then calls them as plain static methods, passing the sheet and the clicked View. Confirm builds the view model with ViewModelProvider(sheet, BibViewModelFactory()) and calls createNewBib with the sheet's bibDataBody, isDraft and isDataCollectionAllowed. Close just calls dismiss(). The view parameter goes unused but matches the click-listener shape.

I still need to check that those three properties are readable from the companion. I also need to confirm the confirm button's own handler calls createNewBib with the same arguments, so the two paths really match. The same sweep moves other Java helpers onto standard AndroidX and Play services types. A test should confirm that onConfirmClick reaches createNewBib with the sheet's values and that onCloseClick dismisses the sheet.